When the seat/air control screen needs a remote security code, it uses its own copy of the set-code dialog flow. It should follow the same shared security-code flow as the other remote-control screens. It should only prompt when a code actually needs setting, so users get one consistent experience.

Right now `showSafeCodeDialog` in `AirSeatActivity` calls `showSetSafeCodeDialog` directly. It passes a cancel callback that runs `cancelPendingSeatCommandPreview()` and a success callback that clears `firstUsePin`. That helper probably always shows the set-code dialog. Other remote screens are moving to a common flow in `com.nx.isuzu.widget`, and this screen would drift from them unless it uses that flow too. The cleanest fix is to route this call through `RemoteSecurityCodeFlow.setIfNeeded`, passing the activity and the same two callbacks. Patching the local dialog call would keep the duplication alive.

One edge case needs checking. If `setIfNeeded` decides no code is needed, I still have to confirm whether it invokes the success callback. If it doesn't, `firstUsePin` could stay true and the pending seat command could hang. Cancel must still call `cancelPendingSeatCommandPreview()`. A test should pin down both paths: cancel clears the preview, and success sets `firstUsePin` to false. It should also check that no dialog appears when a code is already set.